The data-binding implementations, FragmentVideoListBindingImpl among them, match variables and notify changes with hard-coded numeric ids such as 12 and 16. If the generated id table is ever renumbered, setVariable and the change notifications silently route to the wrong variable. These ids should stay in step with the project's binding ids.

Right now FragmentVideoListBindingImpl.setVariable compares the incoming variableId against the literals 12 and 16. A comment asserts that these belong to page and viewModel. setPage then fires notifyPropertyChanged(12). Those numbers only hold as long as the project's BR class assigns them in that order. Adding or renaming any binding variable elsewhere could shift them, and nothing would fail at compile time. Callers that pass BR.page would then fall through to variableSet = false, or land on the wrong setter and hit a ClassCastException.

The fix is to import com.bririvik.vedioclean.BR and use BR.page and BR.viewModel instead of the literals. The other binding impls get the same treatment, including BR.onItemClickListener in the video list item. The comment about 12 and 16 becomes stale and should probably be reworded. ItemVipPayBindingImpl already imports BR, so adding the import there again duplicates it, and I need to check for that. A test should call setVariable(BR.page, fragment), confirm it returns true, and confirm that the listeners receive BR.page.